The top bar's user icon jumps straight to account settings. It should open a user section that first shows the user's AI consumption, with a "Your data" entry leading on to the account settings, so usage is visible before account details.

Right now the main scaffold's action of kind 4, the user icon, makes MainActionCallback call navigator.navigate(AppRoutes.SETTINGS). The doc comment says the same thing. MainTabsTest checks this by tapping "User" and asserting that the current route is SETTINGS. I want the icon to land on AppRoutes.CONSUMPTION instead, keeping settings one step further in. That way the entry point changes but settings stays reachable. The comment has to describe the new flow. The consumption screen needs to offer a "Your data" entry that navigates to SETTINGS, and I should check that it does.

The test should keep the tab assertions it has and keep checking that "Capture" is not shown after tapping "User". After the tap it should assert CONSUMPTION. Then it waits for "Your data", since the consumption screen probably loads asynchronously, taps it, and asserts SETTINGS. I'll rename the test so its name describes this two-step path.